The status bar restore in the remark dialog's dismiss handler checks the Android version against the bare number 23. The intent, Android 6.0 (Marshmallow) and up, is not obvious from that number. The check should name the version so readers and lint see it clearly, with no change in behaviour.

In PictureRemarkListAdapter the onDismiss callback of remarkDialog restores the status bar. It sets the bar color to white and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The light-status-bar flag only exists from API 23, so the guard `Build.VERSION.SDK_INT>=23` is correct. But a bare 23 hides why that threshold was picked, and the Chinese comment is the only hint that it means 6.0. Build.VERSION_CODES.M is exactly 23, so swapping in the named constant keeps the comparison the same while letting the code, and tools that understand version checks, say what is meant.

I am not touching the body. The deprecated getColor call and the flag combination stay as they are. Other places in the project that compare against raw API numbers could get the same treatment, but that needs a separate look. No new test is needed, since the behaviour is identical. A test could still check that the flags are applied on API 23+ and skipped below.